Several update callbacks in NoticeModule read the HTTP status code and report success or failure, but they never close the OkHttp Response. The unclosed bodies leak connections and can trigger OkHttp's leak warnings. Every response in these callbacks should be released once the status is known.

In these onResponse handlers, NoticeModule only checks the status code. A code of 200 calls iCallBack.onSuccess("修改成功", null), and anything else goes to the else branch. The body is never read or closed. OkHttp expects each Response to be closed, so these calls probably hold connections until they are garbage collected and log leak warnings. The fix is to call response.close() at the start of each handler. The first handler already stores response.code() in a local before closing, and the other two call response.code() after close(). That should still work because the code lives on the Response object, not the body, but it is worth checking.

I'm closing early instead of wrapping the body in try-with-resources because no body content is needed. Closing before the callback also means the response is still released if iCallBack throws. Other onResponse methods in this class, and probably in other modules, should be checked for the same pattern. A test should confirm that both the 200 and non-200 paths close the response and still call the right callback.